The pager adapter for the order list misspells its fragment collection as "orderFragemnts" in the public field, the constructor parameter and the class comment. Anyone reading or using the adapter sees the typo. The name should be spelled correctly everywhere, with the pager's behaviour unchanged.

OrderListAdapter keeps the page titles in list and the fragments in a public final ArrayList named orderFragemnts. getItem returns the fragment at the given index from that list. The class comment says the page count comes from the titles, so the fragment list must have at least as many entries. The only problem is the misspelling, which appears in the field, the constructor parameter, the assignment, getItem and the Javadoc. I am renaming all of them to orderFragments together so the comment and the code still match. I am not adding an alias or a getter, because that would keep the typo alive.

The field is public, so code elsewhere that reads adapter.orderFragemnts would stop compiling. I still need to search the project for such uses and update them. Constructor callers pass arguments by position, so the parameter rename does not affect them. No behaviour changes, so a build that compiles cleanly is the real check. Any existing test of getItem indexing should pass unchanged.